The Interac e-Transfer screens show the wrong thing at the wrong time. On the accept screen, during loading the retry view appears and the spinner stays hidden. When loading fails, the spinner appears and the error view is dismissed. The input form is never actually brought up, because "show the form" only hides loading. The send and money-request screens have the same inverted wiring. Each screen should show the spinner while loading, the error view with retry on failure, and the form once loaded. That way a user can pick a contact, fill in the send form, continue and send.

In AcceptRallaRenPresenter each of the three visibility helpers does roughly the opposite of what its name says. setFormBusy(true) calls hideLoading and setFormBusy(false) calls showLoading. setContentVisible(true) calls dismiss and setContentVisible(false) calls showRetry. setProgressVisible(true) calls hideLoading, so nothing ever shows the input form. The callers are written by intent. showFailureState starts with setProgressVisible(false), and showLoadingState starts with setContentVisible(false). Their doc comments list these inverted side effects, so the broken mapping has been documented as if it were correct.

I could leave the helpers alone and flip the arguments at every call site. That would only preserve names that lie, and one comment says callers rely on the mapping rather than the names. The better fix is to make each helper mean its name. setFormBusy drives the spinner. setContentVisible drives the error view with its retry: true calls showRetry, false calls dismiss. setProgressVisible drives the input form: true calls showInputView, false calls showSuccess. After that, the existing state methods read correctly, and I only rewrite their comments to describe the resulting screen. The check that skips the call when getView() is null stays as it is.

RallarenSendPresenter and MoneyRequestPresenter carry the same inversion, so they get the same treatment. RallarenSendPresenter's "true" branch should call showInputForm, and MoneyRequestPresenter's setFormVisible(true) should call showInitialState. I still need to check that these form-showing methods exist on InteracTransferView, TorviDexView and InteracAcceptView. Probably at least some must be added, along with their implementations.

The test should go through the real flow instead of opening the confirm activity with prebuilt extras. It should pick "Sam Rivera" from the contact list and fill amount, security question, answer and memo. It then taps Continue and Send. It should assert that the chequing balance drops by 25, the transfer goes to IC-1 with the memo, and the contact keeps the new question. Filling fields one by one needs polling, since the form redraws rows as it validates.